The education news page misbehaves when its list is reloaded. A reload, whether from a pull or from tapping the network-error tip, changes the list backing the visible adapter from a background thread. When the page fills itself from the saved copy, for example offline, it appends to whatever is already there, so going back to the page can show the items twice. A reload should swap in the new items cleanly on the main thread, and the saved copy should replace the shown list rather than add to it.

Today the worker thread in EduFragment saves the fetched items under KEY_EDU_LIST, then clears `rssEduItems` and fills it again. Only after that does it send an empty message 1 so mHandler can notify the adapter. The adapter is built on `rssEduItems` itself, so the ListView can see its data change before any notify reaches it, and that happens off the main thread. I want the worker to pass the new list as the message's `obj` and leave `rssEduItems` alone. The handler then clears and refills it right before notifying, so one thread owns the list. Locking around the list or copying it into a new adapter would also work, but that is more machinery than moving the swap. The cache is still written first, so the offline path reads the same items that get shown. The cached path reads the saved object and calls addAll without clearing first, so each time the view is rebuilt the rows pile up. It needs a clear before the addAll.

The test should serve a one-item RSS file and trigger a reload through netErrorTip. It then waits until the cache holds one item. While the main looper has not run yet, the adapter must still report the old count of 2 + 2. After that, the rows should drop to 1 + 2 (the + 2 is probably fixed extra rows). Offline, the page should show 1 + 2 rows and keep that count after paging away to item 0 and back.